The HTTP response handlers in our parsers test for success against a bare numeric status literal. That makes the intent less obvious and inconsistent with the named constants the Apache HTTP library provides. The success check should read clearly as "OK" with no change in behavior.

In PersonUserIDParser, the anonymous ResponseHandler passed to httpClient.execute compares response.getStatusLine().getStatusCode() against the literal 200. Only then does it read the entity bytes and drop a leading UTF-8 byte order mark. The comparison is correct but relies on a magic number. I want it to use HttpStatus.SC_OK from org.apache.http, which holds the same value of 200, so runtime behavior is identical. Only readability and consistency improve. I'll add the import alongside the other org.apache.http imports.

PostAbstractLikeParser has the same pattern with the same literal, so I'm changing it the same way to keep the parsers uniform. Other parsers may still need a look for the same literal. I'm leaving the BOM handling untouched, including the difference where PostAbstractLikeParser doesn't strip it. A test would only need to confirm that a 200 response is still treated as success and that non-200 responses take the other branch as before.